The profile and session repositories don't agree on how they fill the shared request models or the RamblerIdException detail message. The same field goes by different names in the async and sync code: the rate-limit parameters, the call type, the auth code and the error text. The async Google attach also leaves out the credentials name, which the Google detach path relies on. I want every repository to build these requests and errors the same way, and Google attach to carry a credentials name. The wire format and error reporting should then agree whichever repository handles the call.

Right now ProfileRepository fills its requests with its own argument names. The pass-token request wraps its parameters under `data`, and the call type goes in as `type`. The phone order sends the call as `callType`. Sber and Google attaches pass the code as `authCode`. Missing-field failures use `errorDetails`. SyncProfileRepository uses yet another set of names for the same things, such as `rateLimitActionParameters`, `message`, `authCode` and `accountId`. The session repositories use `idToken` and `analyticParams`. The request classes and the exception are shared, so these spellings can't all be right. I am settling on one vocabulary: `parameters`, `call`, `code`, `id`, `via`, and `originalMessage` on the exception. Every call site should use it.

The behavioural gap is Google attach. The async version sends only rsId, provider "google-standalone" and the code, with no credentialsName. The sync comment says the Google attach uses "google-standalone" as provider with no credentials name, and the Google detach already uses that string as credentialsName. I will add `credentialsName = SocialMediaProvider.GOOGLE.internalName`, which mirrors how the Sber attach uses `SocialMediaProvider.SBER.internalName`. I still need to confirm that GOOGLE's internalName really is "google-standalone". If it isn't, attach and detach would disagree. I prefer the enum over a repeated literal because that keeps attach consistent with the Sber path. The alternative would be to copy the literal from detach.

The rest of each file stays as it is. The pass-token flow still throws API_ERROR before sending the SMS order when passId or passValue is null, and it still uses call type 0 for the order. I'm only renaming the exception argument there, and the text "'passId' or 'passValue' are null" stays the same. The same goes for `profileOrThrow` and `phoneOrThrow`: the field names in their messages are kept, and their doc comment should now refer to originalMessage. I'll also reword the social-attach comment, which says the token is sent "as authCode".

The other repositories need matching edits. The sync profile code moves to `parameters`, `originalMessage`, `code` and `id`, and it switches `isGoogle` to a call and `notNull` to the extension form. In both session repositories the Sber redirect URI currently triggers the notNull check at construction time. It should become lazy, so apps without a Sber provider can still build the repository. They also switch to `code` and `via`, and their doc comments that mention idToken or the token field need updating. Other files probably use these models too, and I still need to search for them.

Tests should check the serialized requests. The Google attach payload should now carry credentialsName with the same value detach uses. The pass-token request should nest its parameters with `call`. The phone order should send `call` and then `passId`/`passValue`. A missing pass field should produce API_ERROR with the expected originalMessage, and no second request should be sent. For the session side, building a repository without sberProvider should succeed, and the check should fail only when a Sber session is created.